When a message is sent to an address, the app looks up the thread id for that address, or creates a thread if there is none, and then opens that conversation. This id is passed along through oddly named "ByteCounter" holder classes. These live in two different packages and disagree on the field name (threadId vs. conversationId). Opening the conversation should reliably use the thread id that was found or created, through one consistent holder type.

Right now EnsureThreadForAddress builds a ByteCounter from the support package. It stores the result of getThreadIdForAddress in its threadId field. When that is 0, it fetches the contact and hands the holder to a DispatchingCallback so a thread can be created. ShowHintCoroutine, which opens the conversation in the fragment's activity, expects a different ByteCounter nested under CoroutineLauncher and reads conversationId from it. These are two unrelated types carrying one long, so the holder the lookup fills cannot be the one the opener reads without some conversion in between. The name also says nothing about a thread id. I'd rather not choose one of the two custom classes and rename its field. Kotlin's Ref.LongRef is already the standard mutable long box for values captured and updated across lambdas. Its element field works for both the lookup and the open, and neither bespoke class is needed.

The holder type also has to change in DispatchingCallback's constructor and wherever it launches ShowHintCoroutine. Any other users of either ByteCounter still need a look before those classes can go. As part of dropping CoroutineLauncher usage, AllAppsActionHandler should call homeActivity.getString directly instead of the CoroutineLauncher.getString helper. The 0 case matters most. I need to confirm that the callback writes the newly created thread id into element before the conversation is opened; otherwise openConversation gets 0. A test should check that an existing thread's id reaches openConversation unchanged, and that for an unknown address the created id arrives and is not 0.